When ImageFormatChecker looks up an image through the content resolver, it never closes the cursor it gets back. This happens on every image it checks, and also when the row is missing or the cursor is empty. Over many images the open cursors pile up. That wastes resources and can bring leaked-cursor warnings or failures in apps that check many images. The cursor should always be released once the metadata has been read, including when reading the columns or decoding the file throws partway through. The metadata results must stay the same as they are today.

Right now the code queries targetUri for SIZE, DATA, WIDTH, HEIGHT and MIME_TYPE. If the cursor is non-null and moveToFirst succeeds, it fills mFileSize, mWidth, mHeight and mMIMEContainer. When the size is positive and the width or height is zero, it calls getImageInfo on the DATA path and takes outWidth and outHeight from the result. Per the existing comment, getImageInfo also replaces mFileSize. Then it goes on to dumpMeta(). The cursor is never closed, on any path. That covers a successful read, an empty cursor where moveToFirst fails, and an exception from a column read or from decoding.

I'll put the existing block inside try and close the cursor in finally, guarded by a null check because query can return null. An explicit close after the if-block looks simpler. But it would miss the case where getImageInfo or a column read throws, and finally covers every path with one close. try-with-resources would also work if Cursor is Closeable on the platform level the project targets. I'm not sure what the minimum SDK is, and finally works either way, so I'll use that. All values are read before the finally runs, and nothing uses the cursor after dumpMeta(), so closing it there changes nothing that is observed.

The edge cases are a null cursor, which must not crash, and a cursor with no rows, which must still be closed. The getImageInfo branch, which reads DATA while the cursor is still open, must keep working. A test should use a mock or fake Cursor and check that close() is called exactly once when there is a row, when there are no rows, and when a column read throws. It should also check that width, height, size and MIME come out as before. The related VideoFormatChecker null-guards for width, height and MIME are a separate fix and need nothing here.